Our list adapters extend a base item adapter that is imported from several different places: `adapter.BaseItemAdapter`, `app.base.BaseItemAdapter` and `base.BaseItemAdapter`. Every adapter should extend the one shared base adapter in lib_base instead, so all modules build on the same base class.

MonthDisplayPicAdapter extends `adapter.BaseItemAdapter`, typed on MonthDisplayDetailItemBean and built with `R.layout.item_month_display_pic`. Its siblings in the month-display package, plus adapters in the home, operate, member and bench modules, use the same name under three different package paths. That scatter is the problem. It makes it unclear which base a given adapter really gets, and it ties modules to packages that probably should not own a base class. The shared `com.bratezo.lib_base.base.adapter.BaseAda` is the single replacement.

For this file I only swap the import and the supertype. The layout argument and the generic type stay exactly as they are. The `convert(holder: BaseViewHolder, item)` overrides in the sibling adapters must still match, so I still need to check that BaseAda exposes the same constructor and the same convert signature. Its behaviour in areas like animation or empty views also still needs a look. The nested child adapter that this class builds on every bind is being moved onto BaseAda as well. A good test is that every adapter compiles and still binds its rows, with this one still launching the preview when a thumbnail is tapped.